In the timetable teacher list, a teacher row with a missing or empty name can show a stale name, photo and coloured circles left over from whichever row last used that recycled view. Typing in the search box can also crash the screen if any teacher in the list has no name. Nameless rows should always show a blank name and their own photo with no circles, and searching should simply never match them.

In onBindViewHolder of TimetableTeacherListAdapter, the name text, profile image and circle1 through circle8 are set only inside the branch taken when getTeh_nam() is non-null and non-empty. RecyclerView reuses holders, so a nameless row keeps whatever the previous bind left behind: another teacher's name, photo and visible circles. The circles are probably also a risk for named rows, since the long block decides which circles to show and may never hide the extras. So I hide all eight circles up front, before the name check, and let the existing logic turn on the ones it needs. For the nameless case I add an else that clears teacher_name and still calls teacher_profile.setImageUrl with that row's getTech_img(), so the picture always belongs to the bound item. That is simpler and less error-prone than adding hides at every path inside the big block.

The filter's performFiltering loops over mOriginalValues and calls getTeh_nam().toLowerCase() with no null check, so one nameless item throws while filtering. A null guard makes such items never match, which fits what users expect from a name search. Tests should bind a named row that shows circles and then rebind the same holder to a nameless row, checking that the name is empty and all circles are GONE. They should also filter a list that holds a null name and confirm there is no exception and that item is left out.